In the feedback screen, when the user submits empty feedback, the toast is shown with a bare numeric duration, and a comment has to explain that the number means a short toast. The code should say what it means directly, without relying on that comment. The behaviour stays the same: a short toast, and the screen stays open for another try.

When feedbackText is exactly an empty string, the submit path in FeedBackActivity calls Toast.makeText with the literal 0x0 as the duration. It then relies on a comment to tell readers that 0 is Toast.LENGTH_SHORT. Whitespace-only text still passes the length check, and I am not changing that here. The message string is built from a char table that I leave as it is.

Swapping the literal for Toast.LENGTH_SHORT keeps the same value and behaviour. It also lets me cut the comment down to the part that still adds information, which is that the screen stays open. I could instead keep the literal and improve the comment, but the named constant cannot drift from its explanation, so I prefer it. Other places in the project that pass raw toast durations probably deserve the same treatment and still need a look. A test would check that empty input shows a short toast and does not finish the activity.